Event posting goes through several different EventBusHelper wrappers, which live in different packages and sometimes have different method names (post versus postEvent). This is confusing and makes the posting code inconsistent from file to file. The goal is for every caller, including the follow-up plan template deletion flow, to post events the same direct way on the default EventBus, so the wrappers are no longer needed.

Right now FollowPlanTemplateDetailActivity deletes a template through viewModel.deleteTemplate(planId). It hides the loading indicator, and when the result is a String, it posts FollowTemplateDeleteEvent(planId) through EventBusHelper imported from app.event, and then finishes. The trouble is that the project has many EventBusHelper variants in different packages, and at least one of them exposes postEvent instead of post. Every call site ends up depending on whichever wrapper it happened to import, even though each one probably just forwards to the greenrobot default instance.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event object. Subscribers should see no difference, assuming the old wrapper did nothing besides forward to the default bus. That assumption is worth a quick look at the wrapper before I remove it. The same swap is needed in every other file that uses a helper. Once nothing references the helper classes, they can be deleted. A test should check that a successful delete still delivers FollowTemplateDeleteEvent carrying the right planId before the activity finishes.